The activity screens, the English write-strokes main activity among them, still cast every findViewById result to its concrete view type: ImageView, TextView, ViewGroup, NoScrollGridView and NumProgressView. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and the casts add noise. We want the casts gone across these screens so the code reads cleanly and lint output shows only real problems. The app should behave exactly as it does today.

In this activity's onCreate, the custom action bar views kjEsc and kjName are looked up with explicit (ImageView) and (TextView) casts. The ad container myBanner is cast to ViewGroup. The grid myListBook is cast to NoScrollGridView. Later, the download dialog's kjDownloadFileProgress is fetched from the inflated kjViewDownloadFile and cast to NumProgressView. All of these casts are redundant because findViewById on both Activity and View is generic and infers T from the assignment target. Each one is just a warning and clutter.

The fix is to drop the casts and keep every call, ID and following use unchanged, such as setOnClickListener, setProgress and Tencent_ShowNativeAD. I'm not adding any helper or binding layer. View binding would fit better long-term, but it means build and layout changes far outside a cleanup. Inference only works when the result goes straight into a typed field or local, and every site here does that. Any call site that chains a method directly on the findViewById result would still need a type, so I'll leave those alone if they exist. If a field is declared as a supertype, inference picks that type, not the concrete type the old cast named.

The same cleanup runs through the sibling activities: 70-piece reader, children's songs, oral 100 video and phonetic lite. It also covers adapter getView code that calls view.findViewById. I should check the compile SDK is recent enough for the generic signature. No new tests are needed. A build with no new warnings, plus opening each screen and starting a download, should confirm behaviour is unchanged, since a wrong view type would still fail at runtime as before.